The rate dialog does not line up with its settings class or the Lottie view it drives. The back-seconds limit should follow the "back_seconds_limit" setting, keeping the default when unset. The tap highlight should play once, with its listener attached.

Today the dialog checks `isPositive(config.getBackLimitValue())` but then assigns `config.getBackSecondsLimit()`. The guard and the value read different getters. The settings class only exposes `getBackSecondsLimit()`, filled from "back_seconds_limit". So the guard should read that same getter. A missing setting reads as 0, which `isPositive` presumably rejects, so the default limit stays in that case. A test should pin three cases: a positive value replaces the default, while 0 and a missing key leave it untouched.

In the highlight block, the Lottie view is driven through `b(false)`, `a(listener)` and `c()`. These names are unclear and do not match the view's public methods. From what the block does, they mean: turn off looping, attach the animator listener, then start. I'm switching to `loop(false)`, `addAnimatorListener` and `playAnimation`, in that same order, so the listener is in place before playback begins. The rest of the file probably still needs a look for similar unclear calls. A test should check that the highlight runs once and that the listener's end callback fires.